Several Hilt fragment base classes, including HiltIncentivesFragmentBase, rely on opaque manager types such as l_2 and g_2 in the Hilt internal managers package. They build their component context through them, store it, and check it on reattach. These names say nothing about what they do, which makes the fragments hard to read and fragile to maintain. The fragments should use the named Hilt fragment component API and a plain ContextWrapper field. Context setup, inflater cloning and the reattach check must behave exactly as they do today.

Today HiltIncentivesFragmentBase keeps its component context in a field typed as l_2 and constructs it with new l_2(super.getContext(), this) inside initializeComponentContext. It builds another l_2 around the inflater in onGetLayoutInflater. In onAttach(Activity) it reads the field back as an l_2 local before checking that the fragment is being reattached to the same activity. The class already imports FragmentComponentManager and holds a volatile generatedComponentManager of that type, so the proper API is within reach. Only the context wrapper still goes through the unclear l_2 class.

My plan is to type the field and the onAttach local as android.content.ContextWrapper. I will obtain the wrapper from FragmentComponentManager.createContextWrapper, passing the base context or the inflater together with the fragment. Typing the field as the concrete wrapper class would keep callers tied to an internal type, and the sibling bases are moving the same way. In BaseBindingFragment and CreateEventFragmentBase, g_2 becomes FragmentComponentManager, and g_2.c on the reattach check becomes findActivity. This file's reattach check probably needs the same replacement; I should confirm that. No l_2 reference can remain, so its import has to give way to ContextWrapper.

The behaviour has to stay the same. The wrapper is still created only when componentManager is null. contextInjected is still set from FragmentGetContextFix. Attaching to a different activity still fails rather than keeping a wrapper around the old one. A test should cover three things. Attaching twice to the same activity succeeds. Reattaching to a different activity trips the precondition. A view inflated through onGetLayoutInflater gets a context that resolves to the host activity.